The view-binding code in the app is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TextView)` and `(AdView)`. With the current Android SDK, `findViewById` is generic and returns the type the caller expects, so the IDE and lint mark every one of these casts as redundant. That produces a lot of warning noise and makes the binding code harder to read. The aim is to drop the redundant casts in the news list's ViewHolder and across the other activities and fragments, with no change to behaviour, so the codebase builds cleanly against the newer SDK.

In the ViewHolder constructor of `NewsListFragment`, each field is bound with a cast on the result of `v.findViewById(...)`. This covers `newsLayout`, `container`, `thumbnail`, `news`, `adView`, the toolbar fields `itemToolbar`, `pubDate`, `site`, `share`, `delete` and `gotoImg`, and `gotoLink`. The constructor branches on `siteType == SiteType.YOUTUBE`. That branch picks the youtube or the news variant of container, thumbnail, title and ad view, and it hides the other variant by setting it to `View.GONE`. The casts were needed when `findViewById` returned a plain `View`. Now the method's generic signature `<T extends View> T findViewById(int)` infers `T` from the field being assigned, so every cast is redundant.

I want to remove the casts and leave everything else as it is. The branch logic stays, and so do the `setVisibility(View.GONE)` calls on the hidden variant and the `DescriptionToggle` wiring on `news`. The hiding calls go through `v.findViewById(...)` directly and never had casts, so they need no edit.

Type inference works here because each result is assigned straight to a field or local with a declared type. That declared type is what the casts named before. The check only moves from compile-time-plus-runtime cast to the compiler's unchecked inference. A wrong layout type would still throw a ClassCastException at the assignment, just as before.

I watch for call sites that chain a method onto the result or pass it straight as an argument. In those places inference has no target type, and dropping the cast could fail to compile or bind to the wrong overload. The spots I'm changing here are all plain assignments, so they're fine. The same cleanup applies in `AdFragment`, `ReceptionActivity` and `MainActivity`. While I'm at it, I'll take out the redundant parentheses around `new CategoryDs()` in `NewsSite`. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should check the compile SDK setting. Behaviour doesn't change, so no new unit test is needed. A build with lint, plus a smoke run that opens both a youtube and a news list, should confirm the ViewHolder still binds and shows the right container and ad view.